Several skeleton and layout composables repeat the same layout setup: start the Layout marker, read the composite key hash, and later store that hash and run node initialisation. Each file calls a different helper for this, sometimes on a different class, even though the arguments match. This spread makes the composables hard to compare and easy to get wrong when one copy changes. All these call sites, starting with the carousel skeleton's column, box and content layouts, should go through one shared pair of helpers. Rendering and composition behaviour must stay exactly as it is now.

In LargeCarouselSkeleton each layout block (the outer column, the constrained-width box and the inner content column) begins the same way. It computes a measure policy, then calls MultiTypeCallback.startLayoutKeyHash with the key -1159599143, the restart-group composer passed twice, and the "CC(Layout)N(content,modifier,measurePolicy)…" source string. It then reads the current CompositionLocalMap and materialises the modifier. Later, after setting the measure policy and local map through i3.c, it calls SerializerHelpers.updateKeyHashAndInit with the key hash, the composer, setCompositeKeyHash, the composer again and applyInit. Then it sets the modifier.

The trouble is not in this file alone. The other skeleton composables do the same job through differently named helpers. HorizontalRewardItemContentLambda and CalendarSkeletonLambda use MultiTypeCallback.hashComposerState and SerializerHelpers.updateCompositeKeyHash. EvdeNexSkeleton uses InsetsPaddingListener.startLayoutGroup and MultiTypeCallback.setKeyHashAndReuse. The argument shapes match from call site to call site, so these are probably the same operation under several names. Having several copies means a fix to one can miss the others, and a reader cannot tell at a glance that two blocks do the same thing.

I plan to point every one of these sites at a single pair. MultiTypeCallback.startMarkerAndKeyHash handles the opening step and SerializerHelpers.setComposeContent handles the key-hash-and-init step. I am keeping MultiTypeCallback as the home for the opening helper because most call sites already use that class. That is better than moving everything onto InsetsPaddingListener, which has little to do with layout markers. I am not inlining the body at each site either, because that would make the composables longer and reintroduce the repetition I want gone. Each call keeps its arguments untouched: the same key constant, the same source-information string, the same composer references and the same setter and init lambdas. Only the target changes.

Before swapping, I need to check that startMarkerAndKeyHash and setComposeContent really do what startLayoutKeyHash and updateKeyHashAndInit do, in the same order. The concern is the source-information marker and the composite key hash, which must match what the composer expects when the node is created or reused. The EvdeNexSkeleton variant passes a reuse lambda where others pass an init lambda. That name difference needs a look to confirm the shared helper treats the last function argument the same way in both cases. In this file, the column's own key-hash-and-init call is not among the five sites I am touching here, so I need to find it and make sure it moves too. If it is left behind, the column could still be on the old helper.

Beyond this file, the other skeleton and lambda composables need the same migration, and probably further ones I have not yet opened. Once nothing calls startLayoutKeyHash, updateKeyHashAndInit, hashComposerState, updateCompositeKeyHash, startLayoutGroup or setKeyHashAndReuse, I can check whether those helpers have other users before deciding whether to drop them.

A test should render LargeCarouselSkeleton and one of the other migrated composables and compare the result with what they produce today. It should cover layout output and node count, and check that recomposition and saved-state restoration behave the same, since those depend on the composite key hash. A small test of the shared helpers should confirm that the hash returned at the start matches the one stored on the node, and that the init or reuse lambda runs when expected.